Across the codebase, many methods assign a value to a local variable only to return it on the next line. SecurityParamBean is one example: each of its defaulting getters, such as getConnectionTimeout(String def) and getFingerprint(String def), works this way, and several other classes do the same. The pattern adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the expression directly, with exactly the same behaviour, so the code is shorter and the warnings go away.

In SecurityParamBean, each defaulting getter takes a def argument. It calls the matching no-argument getter inside a try block, stores the result in a local String s, and returns s. If NotFoundException is thrown, it returns def. The local does nothing useful. It is never read again, never checked, and never changed. It is only a relic of a style that adds a line and draws "unnecessary local before return" warnings from analysers. The same shape shows up elsewhere. Workspace.getComponents, CryptoUtil, and IXF.get/put all store a freshly built object in a local just to return it, and PresentationChooser.lookup does the same with the result of editorRegistry.get. T6Contxt.getRGB also wraps a concatenation in new String(...).

The fix is to return the call directly inside the try. I am keeping the try/catch structure as it is, not reworking it into a shared helper or an Optional-style lookup. The nine getters follow the same template, so folding them into a generic helper is tempting, but that would be a design change with its own risks. This pass is meant to be purely mechanical. Returning from inside the try still lets NotFoundException propagate to the catch exactly as before, because the exception comes from the call itself, not from the assignment.

Behaviour does not change in any of the getters. A null returned by the underlying getter is still passed through. It is not replaced by def, since only the exception triggers the fallback. Existing tests should be enough. If coverage is thin, a test should check that each defaulting getter returns the stored value when one is present. It should also check that the getter returns def when the no-argument getter throws NotFoundException.